In the tool click handler of BackgroundsActivity, a Toast variable is declared at the top of the method and then assigned and shown in a separate step. Only the add-text case uses it. The handler should read more simply, and the same "Double tap text to edit text" hint should still appear for the same long duration.

Right now onToolClicked declares a Toast local before the switch on holder.getAdapterPosition(). In the add-text case, which creates a TextSticker, centres it, updates its layout and adds it to stickerView, that local is assigned from Toast.makeText and then toast.show() is called on the next line. As far as I can see, nothing else in the method reads the variable. It is only scaffolding, and it widens the scope of something that is used in one branch.

I'll drop the declaration and chain show() straight onto Toast.makeText, keeping the same context, message text and Toast.LENGTH_LONG. Another option is to move the local down into that case. That still leaves a name with no purpose, so the chained call is cleaner. The behaviour should not change at all: the same hint still appears after the sticker is added. The other cases probably need a quick check to make sure none of them reference toast before I remove it. A test would only need to confirm that the long toast still shows when tool 0 is tapped.